The code that looks up the display name of an arrangement issue-medium relation type is spread across different sources. One place uses a constant from the CAR01 constants class. Another validates against a hard-coded "A0451" literal. I want both to read the code-group number from one authoritative place for this type. That way the validation and the error message cannot drift apart.

When ArrIssmdaRelBiz finds no active issue-medium relation for the given type, inherent id and arrangement, it throws AAPARE0559. The message carries the type's code name, resolved through _getCd().getCode(CAR01.ARR_ISSMDA_REL_CD_ID, arrIssmdaTpCd). Meanwhile ArrSrvcCntrCoreImpl validates the same arrIssmdaTpCd with checkCode("A0451", ...) and throws AAPARE0571 for unknown values. So one concept, the code group for the issue-medium type, is named in two unrelated ways. The two names could diverge, and I would have to check whether CAR01.ARR_ISSMDA_REL_CD_ID really holds the same group.

The type enum ArrIssmdaTpCoreEnum already exposes cdNbr. That is the natural owner of "which code group describes this type," so I point both callers at it. A new shared constant would only add a third name. In this class I swap the CAR01 import for the enum import and update the comment so it no longer cites CAR01. CAR01 may become unused here, and other users of ARR_ISSMDA_REL_CD_ID still need a look. A test should pin that the AAPARE0559 message shows the code name resolved from the enum's group for a known type. Another should pin that an unknown type still fails earlier with AAPARE0571.